In the customer's store-switching list, a row that was highlighted for the current store keeps its highlight and white text when it is recycled to show another store. Non-current rows should always look plain, with a white background and black text, so users are not misled about which store is active.

Today onBindViewHolder in SwitchCompanyAdapter colours the row when its position is the current company. It sets the primary-colour background and white text for category, outlet name, address, contact number and email. There is no else branch, so a recycled view holder keeps whatever styling it last got. The existing test only passes because the second row was never styled and has a null background. I could reset the styling at the top of every bind, but an explicit else that sets a white background and black text on all five fields keeps the two states next to each other and clearly paired. While I'm in this method I'll also capture the CompanyResponse for the position once, so the click callbacks use that captured object instead of looking up companyResponseFilterd.get(position) later.

The test should now expect row 1's background to be a white ColorDrawable instead of null. It should then rebind row 0's holder to position 1 directly through the adapter, and check that the background turns white and the outlet name text turns black.